The move-card dialog loads the chosen board's lists from the body of MoveCardDialog itself, outside the dialog. It should load them from inside the dialog's own content, the same way the trash dialog loads its list. The behaviour must stay as it is: picking a different board cancels the earlier fetch and loads that board's lists, the first list is preselected, and a failure shows the error or "Sem conexão".

Right now MoveCardDialog runs a LaunchedEffect keyed on selectedBoard.intValue in its own body, before it calls AlertDialog. The effect fetches api.board(...).lists, stores them in boardLists, and selects the first list's id. For an empty board it selects 0, which keeps Mover disabled because boardLists is empty. On success it clears listError; on an exception it sets listError. The text slot then renders BoardContentLambda2 from that state. The problem is that the loading sits in a different place from the trash dialog, which probably loads its list from within the dialog content in BoardDialogs.kt. I want both dialogs structured the same way.

I'm moving the effect unchanged into the text lambda, just before BoardContentLambda2 is invoked. The state holders stay remembered in the outer body, so results still reach the confirm button. The effect's key and its body do not change, so switching boards still cancels the previous fetch. One thing changes in timing: the effect now has the dialog content's lifetime, not MoveCardDialog's, so it starts when the text slot first composes and is cancelled when that slot leaves. A test should check three things: the first list is preselected after the dialog opens, changing the board reloads the lists, and an empty board or failed fetch leaves Mover disabled and shows the error.